StartActivity misbehaves in three places. Tapping a list item whose lookup fails crashes the activity instead of doing nothing. The fallback that rebuilds the target class name for the "ttg" package produces a wrong name, so the fallback launch cannot work. The internet-status toast passes a raw numeric duration instead of a named length. I want a failed lookup to ignore the tap and the fallback to resolve the same class name onItemClick uses, so navigation stops crashing.

Right now lookupContext returns null when DisplayController.handle throws, and its own comment says callers then fail. In onItemClick I call aIntent.putExtra right after the lookup, so a null intent raises a NullPointerException before the try block is even reached. The simplest correct behaviour is to check for null and return early, treating the tap as a no-op. I'll update the lookupContext doc comment so it describes this instead of a crash. An alternative would be returning a dummy intent, but that would try to launch something meaningless.

The second problem is in the fallback path further down. It takes the simple class name with its leading dot and appends it to getPackageName() plus "ttg", with no separator, so for package a.b.c it yields a.b.cttg.Foo. The comment there notes that onItemClick instead drops the last package segment and inserts ".ttg". I'll use the same rule: take the package name up to its last dot, then add ".ttg" and the class suffix, giving a.b.ttg.Foo. A package name with no dot would make lastIndexOf return -1 and substring throw. That sits inside the try, so the catch handles it, but it's worth a look. Sharing one helper with onItemClick would be cleaner, though I'm keeping the change local.

The toast passes 5, which Toast treats as short anyway, so Toast.LENGTH_SHORT keeps the behaviour and makes the intent clear. Tests should check that a null lookup leaves onItemClick without an exception or any startActivity call, and that the fallback class name for a.b.c comes out as a.b.ttg.Foo.